The class that every form picker and composable in the UI passes around is called SettingsViewModel, but it is not about settings. It holds the state of an activity being edited: record type, binding count, duration unit, measure kinds, count mode, default date, priority level and plan options. The name misleads anyone reading the selection callbacks, compose wrappers, submit action and effects that take it. Please give the class a name that says it is the activity form and update every holder and cast to match. No behaviour should change.

SelectionCallback is a Function1 that keeps a view model, a list of options and an integer kind. On invoke it reads the chosen position from the value and switches on kind. Kind 0 picks a RecordType and, if it differs from getSelectedOption, clears allowFuture and resets the label. Kinds 1 and 7 store the number found at that position in bindingCount or defaultDateState. Kind 2 sets durationUnit. Kind 3 passes a pair of measure kind and label to setStatusAndLabel. Kinds 4 and 5 call setPeriod only when the picked measure kind differs from the current status. Kind 6 sets countMode, kind 8 sets priorityLevelState, and the default branch handles PlanOptions. Every one of these fields belongs to the form for editing an activity. None of them is an app setting.

The trouble is the declared type, SettingsViewModel. It tells a reader this object holds preferences, which is wrong, and the same wrong name runs through StepListAccessor, PlaceholderBlock, FormFieldBlock, ComposeLambdaWrapper, ForwardingComposeLambda, SettingsContent, ClearStaleBindingEffect, ReminderTimeSetter2 and SubmitAction. I am renaming the type to ActivityForm and changing each field, constructor parameter, local variable and cast that names it.

I considered smaller moves. Adding an ActivityForm subclass or interface and moving callers over gradually would leave two names for one thing, and Java has no type alias that would make a gradual switch cheap. Pulling out an interface for the setters would add indirection with no second implementation to justify it. A plain rename is the least surprising option. Because the old type name will no longer exist, the compiler flags every missed reference, including the casts from Object fields in SubmitAction, SettingsContent and ForwardingComposeLambda.

I am keeping the scope tight. Field and parameter names such as viewModel, settingsViewModel and reminders stay as they are for now. SettingsContent keeps its own class name, and the mode-1 comment in SubmitAction still calls the details field "the settings view model", so that wording is left for a later pass. Constructor argument order must not move. SelectionCallback has one constructor taking view model, options and kind, and another taking options and view model with kind fixed at 0. FormFieldBlock and ComposeLambdaWrapper carry comments warning that swapping their int arguments renders the wrong section. Those comments still hold, and I am careful not to reorder anything while editing signatures.

Other classes probably refer to the old name too: the class's own declaration, the screens that create it, and any factories or tests. I will search the whole project for the old identifier and update each hit, not only the files I already know about.

Since behaviour must not change, a test should pin down the existing selection semantics against the renamed type. For kind 0, picking a new record type clears allowFuture and empties the label, and re-picking the current one changes nothing. For kinds 1 and 7, the stored value is the number at the position, not the position. For kinds 4 and 5 and the default branch, setPeriod runs only on a real change. A position outside the options list still throws IndexOutOfBoundsException.